Code that handles a request, such as a servlet or JSP, cannot easily get the Page for that request. Today it has to look up the session's CurARC itself, resolve the OCID parameter to a component and copy the signed-on user across. There is also no direct way to ask a Page for the user's organisation. Request handlers should be able to get a ready Page, with its user and org, from the request alone.

Right now a Page is built from a Component only. The constructor sets a ClientID and CurComp, and the user starts as null, so getUserId only works after setUser has been called. Every caller that starts from an HttpServletRequest repeats the same steps. I want a constructor that takes the request and does them. It reads "CurARC" from the session as a RuntimeContext and takes the user from it. If there is an OCID parameter, it looks the component up in the context's ComponentSession. I chain to this((Component)null) so the ClientID counter logic stays in one place. After that it calls setRequestAttribute(req).

There are two edge cases. With no CurARC in the session, the user stays null. If there is no OCID, or the lookup finds nothing, the Page falls back to a new Component built from the servlet path. I also add getOrgId, which delegates to user.getOrgID() in the same way as getUserId. Like getUserId, it throws when there is no user.

Tests should cover three cases:
- a session with a CurARC and a valid OCID gives that component and that user;
- a missing or unknown OCID gives a servlet-path component;
- a session with no CurARC still builds a Page.

Callers that currently assemble the Page by hand probably should switch to the new constructor.